The click listener that handles the feed's "new post" choices (song, playlist, podcast episode, or pictures from the device) is hard to read. Its local variables have throwaway numbered names like page1, page2, fragmentManager2, mainPage2 and message2. The permission branch compares against bare numbers and needs comments to explain what 23 and 0 mean. The constructor parameter is just called n. This is a readability cleanup: each branch's locals should say what they hold, and the platform checks should read as what they are. Every branch should behave exactly as it does now.

The onClick method switches on type. Cases 1, 2 and 3 each take the presenter's page, send a social trace ("music", "playlist" or "podcastEpisode"), get the support fragment manager, and show a picker if that manager is not null. The song case uses SongSelectDialog, the playlist case uses PlaylistPickerSheet, and the episode case uses SelectSongDialogFragment. The default branch opens an image chooser with "Select Picture" and request code 1004. It does that when the SDK is below 23 or the media permission check returns 0. Otherwise it stores the draft message in lastTitle2 and requests the permission under "podcastPagePost".

The problem is readability, not behaviour. The locals page1, page, page2 and fragmentManager, fragmentManager2, fragmentManager3 tell a reader nothing about which branch they belong to. The default branch has mainPage2, message2 and createChooser. The constructor's n and feedNewPostPresenter hide that n is the type field.

I'll rename each local after its branch. The song branch gets songPage. The playlist branch gets playlistPage and playlistFragmentManager, and the episode branch gets episodePage and episodeFragmentManager. I'll keep the plain fragmentManager in the song branch, since it is the first one declared. In the default branch I'll use pickerPage, draftMessage and chooserIntent. I'll also rename the constructor parameters to presenter and type, assigned through this.

A simpler option would be to wrap each case body in braces so the same short names could be reused. I prefer distinct names because they also make each branch's purpose clear. That keeps the structure of the switch as it is.

For the permission check, I'll replace the literal 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Those are the same values, so the comparison keeps its meaning. The "0 is PERMISSION_GRANTED" comment then has nothing left to explain and can go. The comment about API 23 stays accurate, because M is API 23. This needs an import of android.content.pm.PackageManager. In the no-permission path, the final local str only feeds lastTitle2, so I'll assign this.presenter.message directly.

I'll leave a few things alone on purpose: the request code 1004, the trace strings, the dialog tags and the existing break placement in the default branch. Because the constructor's signature keeps the same types and order, callers probably need no change.

Since the behaviour should not change, a test should pin it down. Each type value should still log the same trace label and show the same dialog under the same tag, and a null fragment manager should still show nothing. Types that no case matches, when permission is granted or on an older SDK, should set lastTitle2 to the presenter's message and launch the chooser with 1004. Without permission, the listener should set lastTitle2 and request the permission with "podcastPagePost" without launching anything.